Our Robolectric tests are split over two base classes, and the same driver steps are spelled out again in several test classes. Opening a home-menu feature, following a deep link, and making a second fleet the active one whose driver ID the server no longer accepts are each rebuilt inline from operations and intents. Profile-and-fleets tests even borrow another test class to reach the profile screen. I want every app test on one base that speaks in the driver's gestures, so that each test reads as what the driver does and the setup lives in one place.

ProfileAndFleetsTest extends UiTest, while ContainerActivityTest and TransFloProviderTest already extend AppTest. The tests share the same kind of work: registerDriver, startIntent, follow, nextStarted, views, assertDialogShows. What differs is where the helpers live and what they are called. Here the text-clicking helper is clickText. ContainerActivityTest already calls click(R.id.btAction) and collects widgets with its own all. I want ProfileAndFleetsTest on AppTest too, with a single click(activity, text) that matches the other tests' vocabulary.

The duplication is concrete. To reach the profile screen, this class calls SettingsActivityTest.profile(), which ties one test class to another. ContainerActivityTest walks the active fleet's getMenuConfiguration().getItems(), picks the item whose feature class is "Scan", and passes it to MobileFeatureFactory.getTFMFeatureIntent. Both are "open a home-menu entry by its title", so AppTest gets menuItemIntent(title), and the profile test starts menuItemIntent("Settings"). The deep-link test builds an ACTION_VIEW intent on IntegrationActivity by hand. That becomes openLink(uri), which has to keep the same target activity.

The heaviest repeated block is the second-fleet setup. It runs GetRecipientInfoOperation for HIRS2ND, overwrites the first registration field's value, adds the recipient to the UserHelper, and pushes it with UpdateRegistrationOperation. It then sets Chest's DIVISION_ID_ACTIVED to HIRS2ND and clears the cached active recipient with setRecipientActived(null). TransFloProviderTest probably carries a similar block, since its imports of the same operations go away. I'm moving this into workWithSecondFleet(driverId) and naming the fleet SECOND_FLEET in AppTest. I'm not pushing more of it into registerDriver: most tests want only the one fleet, and the revalidation test needs the active fleet to reject the ID on purpose.

Edge cases are about keeping behaviour identical. workWithSecondFleet has to do every step in the same order. Clearing the cached active recipient is what makes the home screen pick up HIRS2ND and show "Driver ID 9999 is not valid". The test's closing check reads the driver ID from the stored HIRS2ND recipient and expects "2001", so the helper must store the recipient, not just the active-fleet marker. click(activity, text) must also reach buttons inside a showing dialog, not only the activity's own views. The revalidation test clicks R.string.edit_registration in the dialog, and the add-fleet test clicks label_proceed after assertDialogShows. menuItemIntent must fail clearly when no entry has the title, rather than passing null on to the feature factory.

Beyond this class, ContainerActivityTest and TransFloProviderTest drop their inline copies and unused imports. AppTest gains the imports its helpers need: dialogs, Uri, IntegrationActivity, MobileFeatureFactory, MenuItemConfigModel and the like. UiTest probably has no subclasses left after this, so I need to check whether anything else still uses it before removing it or leaving it in place. SettingsActivityTest.profile() may also lose its last outside caller.

No production code changes, so the tests themselves are what has to be pinned down, and they should pass unchanged in meaning. Editing the profile still shows "Done successfully" and a changed e-mail still leads to PendingActivationActivity with FROM_PROFILE_EXTRA set. Editing fleet fields still returns to DashboardV2Activity. The revalidation test still shows the invalid-ID dialog, stores the message, and clears it after the fix. The HIRS2ND link still adds the fleet through AddNewRecipientActivity and FillRecipientInfoActivity. If all of these stay green on AppTest, the move is proven.